The voice-sample toggle in the skill detail screen still reaches into the old PlaySkillPresenter for the player, the voice URL and the sound animation. It should go through SkillDetailFragment2, which now holds that state. That keeps tapping the sample starting and stopping playback on the screen that owns it.

ToggleClickListener.onClick compares the player's getCurrentUrl() with the stored voice. If they match, the voice is already playing, so it stops the sound animation. If not, it reads the voice URL and, when that is non-null, starts the animation for it. Every one of those reads and calls goes through static helpers on PlaySkillPresenter. The binder's presenter field is now typed as SkillDetailFragment2, and the fragment exposes @JvmStatic companion accessors, so these references no longer fit.

I'll switch the calls to SkillDetailFragment2.peekPlayer, peekVoice, startSoundAnimationOf and stopSoundAnimationOf and keep the branching as it is. A null voice still does nothing, and a matching URL still stops playback. startSoundAnimationOf now goes to playRecording, so a test should pin down that tapping an idle sample plays it and tapping again stops it. Other listeners holding binder.presenter probably need the same treatment and still need a look.